AnnouncementScheduleAdapter2 is a class with a private constructor and a companion `instance`, while the other adapters we touch are declared as Kotlin objects and referenced directly. Callers must write `.instance`, which is inconsistent and easy to get wrong. Make this adapter a plain singleton and drop `.instance` from its call sites, including its own use of ScheduleConnectionAdapter.

Right now AnnouncementScheduleAdapter2 is a class whose private constructor is reached only through a companion `instance`. The same companion also holds the `responseKeys` list. In both fromJson and toJson it calls `ScheduleConnectionAdapter.instance.obj().nullable()`. Other adapters in this area, such as EventItemAdapter and the variables adapters, are declared as `object`, so this file is the odd one out. Turning the class into an `object` gives the same single instance with less code. `responseKeys` becomes a private property of that object, and the companion goes away. The references to ScheduleConnectionAdapter drop `.instance`, which means that adapter probably has to become an object too, if it is not one already. I need to check.

Every external use of `AnnouncementScheduleAdapter2.instance` must be changed to the bare name, or the build fails. I'll search the project for `.instance` on both adapters. Behaviour stays the same: the null handling and the `announcementSchedule` key do not change. A round-trip test should cover a null schedule and a present one, with toJson output read back through fromJson.